The touch-handling code in the frame editor's canvas view has misleading variable names. The scroll callback calls its distance parameters f and f2. The touch handler keeps a pointer index in a variable named pointerId, even though it is used next to the real activePointerId. A reader can easily mix up pointer indexes and pointer IDs. That confusion is a classic source of multi-touch bugs when a second finger goes down or lifts. Please rename these so each name says what the value is. Panning and pointer-tracking behaviour must stay exactly as it is.

Right now the gesture listener's onScroll takes two floats named f and f2 and negates them into displayMatrix.postTranslate. The comment above it already explains that they are scroll distances, previous minus current. The names carry none of that meaning, so the comment does all the work. Naming them distanceX and distanceY, as Android's own signature does, makes the negation read naturally. The call stays a pure rename.

The bigger problem is in the touch handler. It declares a local int pointerId and uses it in two places. On move, it holds the result of findPointerIndex(activePointerId) and is passed to getX and getY. On a secondary pointer going up, it holds the index extracted with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and is passed to getPointerId. In both cases the value is an index, not an ID. Calling it pointerId beside a field called activePointerId invites someone to compare or store the wrong kind of value. For example, they might write the index straight into activePointerId.

I'm renaming it to pointerIndex everywhere it appears, including the newPointerIndex ternary that tests whether it equals 0. I'm not splitting it into two separate locals or changing its scope. The shared declaration before the switch matches how f is handled, and this stays a naming-only change. I'm also leaving f alone in this handler. It is reused as an x coordinate across several branches, and renaming it would touch more code than the confusion warrants. The ternary's "first two pointers" assumption and the early return when enabled are untouched too. Those are behaviour questions, not naming.

Since these are local names and a callback parameter, nothing else needs to change, and the override signature stays compatible. A test should pin down behaviour that must not move. Dragging one finger pans the matrix by the finger's delta. Lifting the tracked finger of two moves tracking to the other pointer without a jump on the next move. A scroll gesture pans in the direction the finger moves.